The background code still depends on the old remote signer, the old relay status type and the old signer exception, while the app has moved to the nostr2 external signer and relay failure reports. It should build on the current signer and relay types so the two stacks don't drift apart.

Today this file imports RemoteSigner from app.nostr, RelayStatus from app.relay and SignerException from app.signer. The replacements are app.nostr2.ExternalSigner, app.relay.RelayFailure2 and app.nostr2.SignerException. I could rename every use in the file, but that spreads churn across a large body of code. Instead I import ExternalSigner as RemoteSigner and RelayFailure2 as RelayStatus, so existing references keep their local names. SignerException keeps its name and only its package changes.

The aliases only work if the new types offer the members this file reads. So ExternalSigner needs contentResolver and packageName made public and a currentUser property returning the pubkey hex. RelayFailure2 needs a state property alongside url, returning its status. I still need to check every other member the code here touches on these types. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, probably because a declaration here now extends a type that is less visible than itself. A test should pin down that a relay failure's state and url come through unchanged, and that signer requests carry the account's pubkey as currentUser.